The composable slot lambdas that host several screens (named image, receipt, rental detail, support, payment) and the two close icons still refer to helpers by names that no longer match the rest of the project: `ThemeKt.AppTheme`, `ComposeStateFlowKt.ResourceIcon` and `EmptyContextElement`. The code should point at the current home of each helper so the project builds again and keeps its behaviour. Each screen should still get its light system bar styling before it renders. The close icons should still draw at the same size from the same drawable resources.

`SlotContentLambda` is one `Function2` that switches on `classId`. Each case casts the first argument to a `Composer` and the second to an `int`. It uses `shouldExecute((intValue & 3) != 2, intValue & 1)` to decide whether to emit content or call `skipToGroupEnd()`. Several cases first call `ThemeKt.AppTheme(true, composer, 6)` and then a screen such as `ReceiptScreens.ReceiptScreen` or `WalletComposables.PaymentScreen`. Two cases draw a close icon through `ComposeStateFlowKt.ResourceIcon`, with a modifier built by `SizeModifiers.size(empty, 24.0f)`. Here `empty` is the `EmptyContextElement.INSTANCE` value captured at the top of `invoke`.

The need is reference drift. This is the only file I am touching, so the target names `EmptyContext`, `SystemBarStyle.apply` and `ImageComposables.icon` must already exist elsewhere. The helpers were probably moved or renamed to names that say what they do. `AppTheme(true, …)` appears to be a system bar style toggle rather than a full theme wrapper. `ResourceIcon` is an image composable that has nothing to do with state flows. I still need to open each target and confirm its parameter list matches the call sites. That means `(boolean, Composer, int)` for the bar styling, and `(modifier, ?, int resId, ?, Composer, int, int)` for the icon. I also need to confirm that `EmptyContext.INSTANCE` is accepted by `SizeModifiers.size` where the old element was.

I am deliberately keeping every argument the same. That covers the `true` flag, the `6` changed-mask, the `6, 10` masks on the icon call, the `24.0f` size and the mipmap ids `profile_close_icon` and `icon_close_black`. Only the owner and method names change. An alternative the code suggests is wrapping the old names in forwarding shims so nothing here has to change. I am not doing that because it keeps misleading names alive and leaves two paths to the same behaviour. Another option is inlining the bar styling into each screen. That would go beyond a reference update and change how each screen composes, so I am not doing it either.

On edge cases, the skip logic does not change: when `shouldExecute` is false the case still calls `skipToGroupEnd()` and emits nothing. The call order in each screen case stays the same, with the styling call first and then the screen. The `empty` local is declared once and shared across cases, so changing its type in one place covers both icon cases. I should also search the rest of `invoke` for any other use of `empty` to make sure it is fine as the new type. Cases that do not touch these three helpers keep the same code.

Outside this class, I should grep the project for any remaining references to `ThemeKt.AppTheme`, `ComposeStateFlowKt.ResourceIcon` or `EmptyContextElement`. If other lambda classes or screens still use them, they need the same update. If the old names are truly gone, compilation will flag every one of them anyway.

A compile check is the main guard. Beyond that, a Compose UI test should host one of the screen slots, for example the receipt or payment case, and assert that the system bar styling is still applied with the light setting. A second test should render a close icon slot and check that it is 24 dp and uses the expected drawable. A test that drives the skip branch would confirm that nothing is emitted when `shouldExecute` returns false.